Several observer and consumer callbacks hold their incoming value in a variable named `it`, so a reader has to work out whether it is a list position, a batch of loaded items or a favorite flag. I want each callback's variable to say what it holds, so the code is easier to follow, with no change in behavior.

In `ItemRemovedObserver.onChanged`, the value is cast to an `Integer` and called `it`. The code throws if it is null, removes that index from the favorites `videoList`, notifies the adapter at the same index, and shows the empty view once the list is empty. The value is plainly a list position, so I am renaming it `position`. The sibling consumers get the same treatment: `items` in `VideoListConsumer`, `PageLoadConsumer` and `PageLoadEmptyConsumer`, and `isFavorite` in `PlayResultConsumer`, where true leads to `removeFavorite`.

This is a pure rename. I leave the `"it!!"` and `"it"` strings passed to `checkExpressionValueIsNotNull` untouched, because they are only message text and changing them adds nothing. The adapter call should probably get a separate look, but it stays out of this change. Existing tests, or a quick check, should still show three things: the indexed item is removed, an empty list sets `emptyVisibility` to `View.VISIBLE`, and a null value still throws.